In the order detail panel, the customer who placed an order is labelled "Service staff", and so are their contact facts. This makes the customer look like a staff member and confuses people reading the order. The panel should label that person "Customer".

When the panel builds an order's facts, it reads the person from value.path("customer"). It then shows that person under the heading "Service staff" and passes "Service staff " as the prefix to contact, so the contact rows get the same wrong label. The data is right; only the wording is wrong. The "Placed by" fact and its contact rows, built from value.path("staff"), already read correctly and stay as they are.

The fix is to change both strings: the fact label becomes "Customer" and the contact prefix becomes "Customer ", keeping the trailing space so the contact labels still read as separate words. I change only the visible text, not the JSON keys. Any test should check that an order with a customer shows a "Customer" fact and contact rows with that prefix. It should also check that no "Service staff" label shows for the customer. Other places in the file may use the same wording for customers, and those probably need a look.